The main screen talks to the Naver and Kakao login libraries through short, unclear member names: `b`, `c`, `d`, `e`, `f(...).a()` and `g` on the Naver login object; `b_2.a().a(...)` with a callback method `d()` for Kakao logout; `Session...n()`; and `com.kakao.b.b.a_2` as the failure type. These names don't match what the libraries publish, so the code is hard to read and probably won't build against the SDKs. Every login call site should use the libraries' real, readable API names, and the login and logout behaviour should stay as it is.

The screen sets up Naver login in its init routine by getting the `OAuthLogin` instance, calling `init` with the client id, secret and name, and then making four one-letter calls. The Naver login callback repeats those four calls on success and starts `NaverProfileTask`. On failure it calls `f(...).a()` and `g(...)`. The profile task fetches the access token through `b(...)` and passes it to `requestApi` with the profile URL. For Kakao, the screen requests a logout through `com.kakao.usermgmt.b_2.a().a(...)` with an anonymous callback that overrides `d()`. It then calls `n()` on the current session and registers the session callback, and that callback's failure handler takes a `com.kakao.b.b.a_2` and logs it through `com.kakao.b.c.a.a_2.b`. Some calls, such as `init`, `requestApi`, `getCurrentSession` and `addCallback`, already use readable names. The rest don't, which is the core problem: readers can't tell what the code does, and it probably doesn't line up with the library classes the project links against.

I'll map each opaque call to its real SDK member and keep the call order and arguments unchanged. For Naver, `b` is `getAccessToken`, `c` is `getRefreshToken`, `d` is `getExpiresAt`, `e` is `getTokenType`, `f(...).a()` is `getLastErrorCode(...).getCode()`, and `g` is `getLastErrorDesc`. For Kakao, the logout call is `UserManagement.getInstance().requestLogout` with a `LogoutResponseCallback` whose `onCompleteLogout` is empty. `n()` is `checkAndImplicitOpen`. The failure parameter becomes `KakaoException`, logged through `Logger.e`. The simpler option, keeping the short names and adding comments, would leave the code tied to names the libraries probably don't expose, so renaming is the only real fix.

The mapping has to be exact, because a wrong guess could swap the refresh token with the token type or call logout where a session check was meant. `getExpiresAt` returns a long, and the error-code accessor returns an object and not a string, so the chained `.getCode()` matters. In this screen's init routine and login callback the token getters' results are discarded. I'll keep that as it is and not change behaviour while renaming. The same renames are needed in the login activity, which also maps `OAuthLogin.a()`, `i` and `h` to `getInstance`, `logout` and `logoutAndDeleteToken`. They are also needed in both Kakao `requestMe` activities and in the settings fragment's Naver logout paths, including its import and field type. That fragment still extends `i` and calls `p()`, and those need a separate look.

The first thing to verify is that the project compiles against the Naver and Kakao SDKs. After that, a manual or instrumented check should confirm three things. Naver login success still reaches the profile request with a valid access token. Failure still yields an error code and description. The Kakao session still opens implicitly and reports failures through the logger.